In the data binding mapper implementation, a Javadoc that explains the dependency list sits above `convertBrIdToString`, and that method has nothing to do with dependencies. Readers can take the wrong meaning from it. The comment should describe the method it actually documents.

Right now the comment about listing other mappers the framework should also ask, with a list sized for a single entry holding the base-adapters mapper, sits directly above `convertBrIdToString`. That method just returns null. The comment really describes `collectDependencies`, which builds an `ArrayList<DataBinderMapper>` with initial capacity 1. The text is accurate. It is only attached to the wrong member, so IDE tooltips and generated docs show it on a method it doesn't fit. This looks like the same kind of drift as the misplaced `hasPendingBindings` comment in the binding classes.

The fix is to move the Javadoc block unchanged so it sits above the `@Override` on `collectDependencies`, and to leave `convertBrIdToString` without a comment. I could have written a new comment for `convertBrIdToString`, but that goes beyond correcting the placement. Nothing about behavior changes, so no test is needed. A docs build or a look at the Javadoc output should show the text under `collectDependencies`.